The setup method in the SOS edit screen is named with a typo, "intializations". It is misspelled and harder to search for. The method should have the correctly spelled name, with the screen's behaviour unchanged.

In SOSEditActivity, onCreate sets the content view to activity_editsos and then calls a private method spelled intializations(). That method looks up views such as btn_save_sos, imageButton1 and et_name1, and per its doc comment fills fields from the NAME and PHONE extras. The only problem is the misspelled name. A search for "initialization" misses it, and it reads as a mistake.

The method is private, so renaming it to initializations() only means updating its declaration and the one call in onCreate. The rest of onCreate, including the listener wiring inside the try block, stays as it is. I keep the plural form so the rename is as small as possible. Nothing outside the class can reference a private method, so no other callers are affected. It is still worth a quick project-wide search for the old spelling in case it appears in comments elsewhere. No new test is needed beyond confirming that the activity compiles and still opens with its fields filled.